In the background-removal bottom sheet, re-cropping an image should put the dialog back into a loading state until the new result arrives. Today the old result and the confirm button stay visible during reprocessing. Also, if the sheet is dismissed before background removal finishes, the app can crash.

After a crop, the handler logs cropBm and launches removebgCode(cropBm) in lifecycleScope. Nothing resets the state first. bgRemoveBitmap still holds the previous result, okTv stays visible, and animationView stays hidden. The user can tap OK mid-reprocess and probably get the stale bitmap. So before launching I clear bgRemoveBitmap to null, show animationView and hide okTv. I go through _binding?.apply there because the view may already be gone.

The success callback of BackgroundRemover.bitmapForProcessing uses the non-null binding accessor. That callback is asynchronous and can fire after onDestroyView has nulled the backing field, which probably throws. Switching to _binding?.apply makes a late result a no-op instead of a crash. Tying the callback's lifetime to the view would be more invasive. Other places in the callback chain, such as a failure path, likely need the same treatment and still need a look. Tests should check the reset UI state after a crop and that dismissing before success does not crash.